The comments in the view-model factory lambdas still call the owner type "androidx.lifecycle.n_2" and its factory method "g()". The code itself checks HasDefaultViewModelProviderFactory. These comments mislead anyone reading the fallback logic, so they should name the real type and describe the factory plainly.

In ViewModelFactoryProducer.invoke, the owner from ownerProducer is tested with instanceof androidx.lifecycle.HasDefaultViewModelProviderFactory and cast when it matches. The comment above that test says owners that are "not androidx.lifecycle.n_2" fall through to the fragment's factory. That name does not match the type the code uses, and it is unclear what it refers to, so the comment no longer helps a reader follow the branch. The behaviour is fine; only the wording is wrong. I will rewrite the comment to name HasDefaultViewModelProviderFactory and keep the note that an owner that yields null also leads to the fallback.

The same stale wording appears in ViewModelFactorySupplier, where it also says "g()" for the factory getter, and in ViewModelFactoryProducerAlt. I will fix those comments the same way, and other files probably need a look for the same names. No logic changes, so there is no behaviour for a test to pin down. A compile check is enough.